The startup prefetch task (StartupTask kind 15) needs its settings, but PrefetchConfig has no fields and AppConfig2 has no place to carry one. Nothing can say whether prefetch is on, which connection types it must skip, or how many processors a device needs. The config should carry those three settings and parse them from the server payload, so that startup can decide whether to prefetch.

PrefetchConfig is an empty message today. Its newMessageInfo call passes a bare header and no object array, so any data sent for it is left as unknown fields. StartupTask kind 15 needs three values from it: an on/off flag, a list of connection type numbers on which no prefetch runs, and the fewest processors a device needs. I will add `enabled` as a boolean, `excludedConnectionTypes` as an `Internal.IntList` that starts from `emptyIntList()`, and `minProcessors` as an int. The two scalars get presence bits in a new `bitField0`. The list needs none, because a repeated field has no presence bit. The field numbers 1 to 3 are assumed in order of first use, and I will say so in the field comments. I am reading the list as plain int32 rather than as an enum list, because no enum type is wired up for it.

The schema table and its object array have to list the fields in the same order: `bitField0`, then the three fields. The table header must also count one repeated field. To reach the task, AppConfig2 needs a `prefetchConfig` message field at number 11, also assumed. StartupSettings gains a similar `warmUpEnabled` flag at the same time. A test should parse a PrefetchConfig carrying all three fields and check their values, including a packed list. It should also check that an AppConfig2 with field 11 set gives a non-null `prefetchConfig`.